The media server base URL for avatars and group images is hardcoded as a literal string at many call sites in the chat screens, list adapters and settings. Pointing the app at a different media server means hunting down and editing every copy, and missing one leaves some images loading from the old host. The media server location should be defined once and used by every image load.

In this fragment, the header setup and the callback that runs after the exitGroup service call each build an image URL by concatenating the same hardcoded media server prefix with profilePic. They pass it to ImageUtils.loadTransformedImage, with DrawableIds.drawableTwo as the fallback for groups and drawableFour for users. The same literal is repeated in the user list, profile, contact, sharing, add-group, settings, clubs and group-detail screens. Some of those append ".jpg" and others pass the name as given. The duplication is the real problem: there is no single place that defines where media lives.

I'll put the base URL in ChatInterface as MEDIA_URL and refer to it by its fully qualified name at each site. Changing only the prefix means I must keep every suffix exactly as it is, including the odd "jpg" with no dot in GroupDetailFragment. Fixing that would change behaviour, so it belongs in a separate look. Placeholders and transforms stay the same. To check the change, I'll confirm that the string each call site builds is unchanged for a sample profilePic. I'll also grep for any remaining copies of the literal in the files I haven't looked at yet.